The preview provider behind the credit-history rows does not serve its sample items the way Compose previews expect. Its override is named `q0` rather than the values accessor that `PreviewParameterProvider` declares, so it probably does not build, or the preview gets no values. It also leans on a sequence helper and a bitmask-driven copy call whose meaning is unclear. The provider should reliably supply the issued entry plus deducted, refunded, expired and canceled variants. Previews and reviewers need to see every row style, and the code should be readable without decoding masks.

Today `CreditHistoryPreviewProvider` overrides a method called `q0` and builds its sequence with `o_2.q`. Each variant comes from `CreditHistory.copy$default` with a mask of 46 and a trailing null, which keeps parameters 1, 2, 3 and 5 from `history` and overrides title, type and amount. The names `q0` and `o_2` are unclear. The Compose interface's `values` property probably surfaces in Java as `getValues()`, so an `@Override` on `q0` probably fails to compile or never gets called. Either way the preview does not get its five items. The comment about mask 46 is the only thing that explains which fields survive.

I am renaming the override to `getValues()` and building the sequence with `SequencesKt.sequenceOf`, the standard Kotlin entry point from Java. I could keep `copy$default` and just document the mask, but that synthetic method and its bit arithmetic are fragile and hard to review. Calling `history.copy` with all seven arguments makes the kept fields explicit. Those are description, destinationUrl, dateCreated and dateExpires, each read back through their getters. The parameter order has to match `CreditHistory` exactly: title, description, destination URL, date created, type, date expires, amount. I will update the comment to drop the mask explanation. The field names line up with the renames elsewhere, where `PointItem` now reads `dateCreated` and `dateExpires`, so those getters probably exist under these names. That still needs a check.

A test should pin down the sequence itself. It should have five items in order: the untouched base item, then DEDUCTED, REFUNDED and EXPIRED each at -70008.0, then CANCELED at -30000.0, with the Korean titles. In every variant, the description, destination URL and both dates should equal the base history's. That check catches any argument-order slip in the explicit copy calls.